The game screen no longer matches the lifecycle and input contract that the main canvas now uses for every screen on its stack. Because of that, the canvas cannot drive it the way it drives the splash, menu and help screens. While bringing it in line, a few problems should also be fixed. Leaving a running game through an interruption does not keep the player's progress. The game-over message draws its second line with a stray leading newline. On the way out, the screen closes what looks like the wrong record. Drags should be accepted and quietly ignored.

Right now GameScreen exposes its own lifecycle and input names. It uses loadResources, release, openMenu, showMainScreen, render, onKeyPressed, onKeyReleased, onPointerPressed and onPointerReleased. The Screen interface the canvas stacks screens through now expects enter, exit, hide, show, update, draw, keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. SplashScreen, MenuScreen and the help screen already follow that shape. So GameScreen has to rename each method to its counterpart and gain an empty pointerDragged. The bodies of enter, show, draw and the input handlers keep their current logic, apart from the fixes below.

For exit and draw I also have to follow the renamed helpers in other classes. Assets.unload becomes Assets.release, and the font width call becomes stringWidth. The record that exit closes is a separate matter. It currently passes MenuScreen.levelCode(1) to GameState.closeRecord, and I intend to pass levelCode(0). I believe that is the record this screen should close. I still need to check it against where the record is opened, and against what levelCode maps each difficulty to, before I trust it.

The behavioural gap I care most about is the interruption path. openMenu only set the selection to BTN_PAUSE and the state to STATE_PAUSED. When the canvas hides the screen during play, say for a call or another screen pushed on top, nothing is written out. If the app dies there, the game is lost. I'll make hide call prepareSlot before switching to the paused state, but only when the state is STATE_PLAYING. Saving from the paused or game-over state would either repeat work or store a finished game as something to continue. I think prepareSlot is the helper that fills the slot before GameState.records[slot].save(), but I need to confirm it actually persists, and doesn't just stage data that the menu's continue button then misses.

The message fix is small. When the game-over text contains a newline, line2 is taken with substring(indexOf('\n')). That keeps the newline as the first character, so the font tries to draw it. Starting one past the index gives the true second line. If the newline is the last character, the substring is simply empty, which draws nothing and is fine.

I'm renaming rather than adding adapter methods that forward to the old names. The canvas only talks through the interface, and keeping two names per hook would let them drift apart. pointerDragged stays empty because the board reacts on release through GameBoard.viewport, and I don't want drag handling to change gameplay.

Anything that still calls the old names will stop compiling, which is the useful signal here. That includes MainCanvas's dispatch and any code that calls openMenu or showMainScreen directly, so I'll search for those. A test should check three things. Hiding during play leaves a slot that exists and reopens as a continue option, while hiding while already paused writes nothing new. The game-over second line has no leading newline. Exiting closes the intended record and stops the sound manager.